The panel classes are named inconsistently. FileSelectionDialog wraps a panel called VirtualFilePanel, but that panel edits descriptors. ResourceChooser wraps ResourceSelectionPanel, whose name clashes with the other selection-related names. The panels should carry names that say what they hold, and every caller should keep compiling and behaving exactly as before, so the UI code is easier to read.

FileSelectionDialog builds its content panel in both constructors. It passes the descriptors array and a boolean: true when creating, false when editing. It then casts getContent() back to the panel type and stores it in contentPanel. The edit constructor also calls setDescriptor on that field. The panel's class is being renamed to DescriptorPanel elsewhere, so this file has to follow. That means the field type, both constructor calls and both casts. Otherwise the dialog won't compile, or the casts will point at a class that no longer exists. ResourceChooser needs the same mechanical rename of ResourceSelectionPanel to ResourceSelectorPanel in its constructor and in every cast in its accessor methods.

I'm keeping the cast-after-super pattern and not adding a typed getter. This is purely a rename, and the constructor arguments and setDescriptor call stay identical. I still need to search the rest of the project for remaining references to the old names, including imports, other casts, reflection or string-based lookups, and resource keys. A test only has to confirm that both dialog constructors still produce the right panel and that the edit path pre-fills the descriptor.